The generated binding classes, RecyclerTextBinding among them, override their base-class hooks under short, unclear names (k, n, p, t). That makes them hard to read and easy to mismatch against the data-binding base class. They should use the standard data-binding method names. They should also state plainly that these layouts have no variables and observe no fields, so the classes are complete and self-explanatory.

Today RecyclerTextBinding overrides k to clear dirtyFlags, n to report pending work when dirtyFlags is nonzero, and p to set dirtyFlags to 1 and call t. The constructor clears slot 0's tag, stores itself on the root under R.id.dataBinding, and then calls p. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names hide that, and any override that relies on the base class's real names probably fails to line up. I rename them and keep the bodies and the call order the same. The constructor comment that mentions p needs the new name too.

The class also lacks setVariable and onFieldChange. The layout declares no variables and observes nothing, so both should just return false. I prefer that to throwing, since callers probe setVariable to ask whether a variable exists. The same rename and the same two methods go into the sibling bindings: TextPairBinding2, ToolbarListBinding2, ImageViewBinding and the others. The base classes probably need checking so that these are real overrides. A test should confirm that after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.